The skin-test cosmetic fragment reaches its event bus and JSON helpers through unclear names such as `b.a.a.c_2.a().b(this)` and `com.a.a.a_2.a(...)`. No reader can tell what those calls do. Other parts of the app already call the event bus and fastjson by their real names. This fragment should do the same when it unregisters, posts the skin-review success event, saves the pre-care moisture reading as JSON and reads it back. Its behaviour should not change. This matters because the moisture before/after comparison and the review notification are hard to maintain or debug while the calls stay unreadable.

Right now the fragment makes several calls whose names are unclear. In `onDestroy` it calls `b.a.a.c_2.a().b(this)` before releasing `mosView`, and that line is plainly the unregister. When the test finishes it calls `b.a.a.c_2.a().c(new SkinReviewSucess())`, which is the post. It serializes the product with its `beforeMos` value into `PreferenceKeys.skinBeforeMos` using `com.a.a.a_2.a(product)`. It parses that stored string back into `CosmeticsPruductsEntity` with `com.a.a.a_2.a(str, CosmeticsPruductsEntity.class)`, both when setting up `isBeforeTest` and in `showDifference`. The other files being reworked already map these same calls onto `EventBus.getDefault()` and `JSON.parseObject`, so I am following that mapping here.

I'm using fully qualified names inline, `de.greenrobot.event.EventBus` and `com.alibaba.fastjson.JSON`, rather than adding imports. The fragment already calls these helpers with qualified names, so this keeps the edit limited to the call sites. Rewriting imports in a file I'm not otherwise touching seems unnecessary. Unregister has to pair with wherever this fragment registers. I still need to check that the registration call in this class uses the same `EventBus.getDefault()` instance. If it doesn't, `unregister` would not match it.

For edge cases, `showDifference` reads `skinBeforeMos` and parses it. That string can be empty or missing, and the parse then needs to give null rather than throw. The existing `product != null && !TextUtils.isEmpty(product.getBeforeMos())` guard already falls back to 0, and that logic stays as it is. The setup path also checks `TextUtils.isEmpty(beforeJson)` before parsing. A test should do three things. First, it should save a product with a `beforeMos` value and confirm it round-trips to the same `product_id` and `beforeMos`. Second, it should check that `showDifference` computes the sign of the difference correctly in both directions. Third, it should confirm that a `SkinReviewSucess` subscriber receives the post and that nothing is delivered after `onDestroy`.